The business taxi registration screen's fragment no longer matches the view models and dialog builder it depends on. The screen-level view model, the shared activity view model and the alert dialog builder now expose different member names. The fragment still refers to the old ones, so it stops building. The screen needs to be wired back to the current names without changing behaviour. Finishing, term taps, term detail, the registration result and server errors must reach the same handlers as now. The error popup and analytics must stay as they are.

Today the fragment subscribes to five LiveData sources on the screen view model: getFinishEvent, getTermTapEvent, getTermDetailEvent, getRegisterResult and getErrorEvent. Each one feeds an existing handler: FinishObserver, the stateless TermTapTracker and TermDetailOpener singletons, RegisterResultObserver and ErrorObserver. It also calls onRegisterFinished and onRegisterSuccess on the activity view model, and setMessageText on the dialog builder when it shows a server error. Those members have been renamed in their own classes, so every one of these call sites is now stale.

I plan to map each old accessor onto its current equivalent and leave the handlers alone. The finish stream is now getRefresh, and it still goes to FinishObserver. The term-tap stream is getTermChecked, the term-detail stream is getTermDetail, the registration result is getEmployeeCheck, and errors come through getError. On the activity side, FinishObserver.onFinish calls requestFinish, and the success branch of the result observer calls showInfo with the returned string. The error dialog uses setMessage with the exception's message. The positive button, the ErrorConfirmListener and the page tracking stay the same.

I could rename the fragment's observers to match the new names, for example calling FinishObserver something refresh-related. I could also add adapter methods on the view models that keep the old names. I'm doing neither. The handlers already take the right payload shapes, and the fragment's only job here is binding. Keeping the old names as aliases would leave two paths to the same stream, which invites drift. The smallest correct change is to point each subscription and call at the current member.

Payload types are where the risk sits. FinishObserver takes a Unit, so getRefresh has to emit Unit. If it emits something else, for example a Boolean, the cast to Function1 will compile and then fail when the event fires. RegisterResultObserver unpacks a Pair of Boolean and String through component1 and component2, so getEmployeeCheck must carry that same pair. The same goes for getTermChecked and getTermDetail and what TermTapTracker and TermDetailOpener accept. I still need to look at those declarations to confirm. The name getRefresh driving a finish also looks odd semantically. It probably fires only when the flow should close, but I want to check whether it can fire in other situations too, because that would close the screen unexpectedly.

The behaviour that must not move is easy to list. The success path calls showInfo only when the boolean is true, while the "/menu/myinfo/bizregister" "tap_registerbtn" event is tracked every time. The error popup still shows the server message and tracks "/popup/bizregister/error_" followed by the error code, so a 401 still produces "/popup/bizregister/error_401". The early return when there is no activity stays as well. Other fragments or activities that used the old member names will need the same treatment, so I should search the project for the old names.

A test should drive each view model stream and check the matching effect. Emitting on the refresh stream should call requestFinish on the activity view model. A true result with a string should call showInfo with that string and track the tap event. A false result should track the event without calling showInfo. A ServerException on the error stream should show a dialog with its message and record the error page with its code.